The desktop screen has two response-handling problems. When the server answers with a non-OK status or an empty body, the request returns a literal error phrase that callers may show or parse as real content. Separately, the ModifySetPage callback crashes when the response is null. Failed requests should yield an empty result, and a null response should be handled without crashing.

In the HTTP fetch routine of NewDesktopActivity, both failure branches set result to the text "http response exception". One branch is taken when the status check passes but the inner condition fails; the other is taken when the outer check fails. Downstream code probably treats any non-empty string as a payload, so this placeholder can end up being shown or parsed. Returning an empty string instead gives callers an unambiguous "nothing came back" value. Null would also be possible, but it risks new null dereferences wherever result is used. I still need to check how callers test the result before relying on the empty string.

In the ModifySetPage onResponse, the debug log calls result.toJsonString() before the null check that follows it. A null result therefore throws before the guard ever runs. I'll make the log expression null-aware and leave the existing instanceof JsonObject guard as it is. Tests should cover a non-OK response and an empty response both returning "", and a null JsonValue passing through onResponse without an exception.